The list header binding names its views after one screen's purpose: btnCancel, ivCancel, rvDiscountPlanHistory and textTitle. The header is generic and reused, so these names mislead anyone reading or writing code against it. We want neutral, role-based names on the binding. Existing callers, and the code that binds the layout, must keep compiling and working unchanged under the old names.

Right now ListHeaderBinding has four public final fields: a Button, an AppCompatImageView, a RecyclerView and a TextView. They are set in order from a protected constructor that any subclass calls positionally. The field names come from one specific screen, and rvDiscountPlanHistory in particular suggests the list only ever shows a discount plan history. I want generic names: actionButton, imageView, recyclerView and titleText. Renaming the fields outright would break the layout's binding and every caller that reads btnCancel or the other old names. So I keep each old name as a second public final field and assign it the same view in the constructor. I'll add a short comment on each one saying it is an alias and why it stays. The sibling bindings get the same treatment: ImageTextBinding, ScrollableBinding and ListItemBinding.

The constructor keeps the same parameter order and types, so a subclass calling it positionally still works. Only the parameter names change. Because the four views all have different types, a swapped argument here would fail to compile, unlike the sibling classes where two text views share a type. A test should build the binding with four distinct views and check that each new field and its alias are the same instance, for example that btnCancel is actionButton. Call sites can move to the new names later, but that still needs a look.